The cable-size record selection screen has small readability problems. The shared-preferences setup carries a stale multi-line comment ("0 - for private mode") that no longer matches the call. Two confirmation dialogs name their title view with the misspelled variable txtTitlle. This is part of a wider naming cleanup across the calculator fragments. The goal is clearer code with identical behaviour: same dialog text, same preferences file, same mode.

In CableSizeSelectRecordFragment, the preferences are fetched with getActivity().getSharedPreferences("MyPref", Context.MODE_PRIVATE). That call already names the mode through the constant, so the trailing comment split across four lines, "0 - for private mode", adds nothing. It reads as if a literal 0 were still passed. I drop the comment and keep the call exactly as it is, so the preferences file and mode do not change.

Further down, two near-identical blocks build the "are you sure" dialog. Each looks up R.id.custom_dialog_box_txt_title_are_you into a TextView called txtTitlle and sets it to "Cable Jerker". I rename it dialogTitle in both places. That matches the dialogQuestion variable beside it, and matches the renames going into CableSizeNewRecordFragment, where txt2 becomes dialogQuestion. Each variable is local to its own anonymous listener block, so the rename can't clash or shadow, and each block needs both its declaration and its setText call updated. I considered pulling the duplicated dialog setup into a helper. I'm keeping this pass to a rename, because the blocks differ in what their buttons do, and a refactor would need its own review.

Nothing in behaviour changes: the same view IDs, the same strings and the same preference key. No new test can pin this down beyond the project still compiling. It's worth checking by hand that both dialogs still show "Cable Jerker" as their title and that stored values in "MyPref" are still read after the change.